Injection into MainFragment breaks. The component handed back by the generated component manager is cast to the app-level component type and read through a field called `appModule`. It is then asked for a deep-link provider that does not match what the app component actually offers. The fragment should get its `dialogHelper` and `deepLinkNavigation` from the correct providers so that it can attach and work normally.

Today `inject` takes the generated component, which is typed as `OrdersMapEvent`, and casts it straight to `AppComponent`. It then reads `appModule` from it. That is the wrong shape. The object the fragment receives is the fragment-level component implementation, `graph.FragmentComponentImpl`, and that implementation holds the app component in a field named `appComponent`. The later assignments repeat the same bad path through `appComponentImpl.appModule`. They also ask for `deepLinkProvider`, while the app component probably exposes the deep-link handler as `deepLinkNavigatorProvider`.

I will cast to the fragment component implementation, read its `appComponent`, and keep that value in the local `appModule`. I will reuse that local for both provider lookups rather than walking the chain twice. The existing comment about the cast already says what happens with other component types: they fail with ClassCastException, and I leave that as it is. The provider names need checking against the component classes in the other files. A test should attach MainFragment through Hilt. It should check that `installChecker`, `dialogHelper` and `deepLinkNavigation` are filled on the first injection and not replaced on a later attach.